The code in MyListActivity and several other classes has casts that do nothing, plus imports that only those casts use. The IDE and the compiler flag them as redundant, which clutters warnings and makes the code harder to read. Clean them up without changing behaviour.

In the child-click handler of MyListActivity, arrayListName.get(groupPosition) is cast to String. The lookup in arrarySchoolName is cast to String as well. The university passed to intent.putExtra is cast to Serializable. The collections are probably already typed as String. The university element is probably a type that already implements Serializable. If so, none of these casts changes anything. The Serializable cast is also the only reason java.io.Serializable is imported.

I will drop the casts and the unused import rather than add suppression annotations. This needs care. If the university model does not implement Serializable or Parcelable, removing the cast could make putExtra fail to compile or pick a different overload. I need to check that type before removing it. The same cleanup applies elsewhere. In MainActivity, p.x and p.y are already int. The SubmajorModel list is typed. In the ButterKnife ViewBinder classes, finder.castView infers the target field's type. A build check is the main test. A quick tap on a list item should still open DetailActivity with the school attached.